The preview functions in this file and across the UI code are marked with an unclear annotation, p4.e_2, rather than the standard Compose preview annotation. Because of that they do not show up as previews in the IDE. They should be recognised and render again, keeping parameters such as showBackground and widthDp.

In this file, mireNorTabBarPreview is a @Composable function with a @ComposableTarget annotation, but its only preview marker is @p4.e_2. It is unclear what p4.e_2 is. The IDE's preview tooling looks for androidx.compose.ui.tooling.preview.Preview, so this function is probably never picked up. The fix here is to import Preview and put @Preview in place of @p4.e_2. The body, the composer.x call and the skip check stay the same.

The same marker appears in many other files, so I'll swap it everywhere in one pass. I need to carry the arguments over, such as showBackground = true and widthDp = 375 or 360. I also need to drop the bare import of p4.e_2 where one exists. In RideActivityRecordListItemKt the preview function is itself called Preview, so there I'll use the fully qualified annotation name to avoid a clash. To check the result, each preview should build and render in the IDE, and a search should find no p4.e_2 left.